The hook that home-screen test cards call to report their code is named `onTextReceived`, which reads like an incoming-message callback rather than an event being logged. It should be renamed to say it tracks an event. Calls and behaviour stay the same, so fragment code reads clearly.

Right now `EventFragment` declares a public `onTextReceived(String text)` with an empty body. In `HomeFragment`, each test card calls it with its own code before opening its screen: heart rate sends "001", color blindness "002", eyesight "003" and blood "004". The name is misleading. "on…Received" suggests a callback triggered by something outside the fragment, but here the fragment itself calls it to record which card was tapped. I'm renaming it to `trackEvent(String code)` in the base class and updating the four call sites. I also need to fix the comment above the heart card, which refers to the method by its old name.

I prefer a straight rename over adding a new method and keeping the old one as a forwarding alias. Two names for one empty hook would just keep the confusion alive. Subclasses that override `onTextReceived` would stop being called after the rename, so I still need to search the project for overrides and other callers and update them. Otherwise those overrides silently become unused methods. A test should check that each card still reports its same code before its screen opens, and that overrides of `trackEvent` receive that code.